If the server fails during the initial download after on-premise sign-in, the download screen just hangs on its progress bar with no message and no way forward. A failed download should tell the user there is a server error and end, so they can start it again.

Right now InitialDownloadActivity hands a callback to InitialDownloadUseCase, and its onError body is empty. The use case's own onFailure handlers for each request in the chain only log or do nothing, so a failed step stops the chain silently. The activity never hears about it, and the ProgressBar stays up indefinitely. Two fixes go together. Each onFailure in the use case has to forward to getUseCaseCallback().onError with an AppError carrying the failure string, and the use case's doc comment should say so. In the activity, onError shows a long Toast with R.string.sso_server_error and calls finish().

I finish the activity rather than retrying in place. A restart runs the whole strict chain again from the first step, which is simpler than resuming partway. Because the chain is strict, only one onError should fire per run.

The on-premise sign-in test should mark the server down and start the download. It should wait until the activity is finishing, bring the server back up, and assert that the latest toast reads "Server error. Please try again later." Then it checks that a second start reaches ReportsLandingActivity.